The manual merge action in the CMS history view opens a compare editor from a SyncInfo that is never initialized, so the sync kind isn't computed and the merge comparison is wrong or fails. It needs a properly initialized sync state, and errors must be reported to the user instead of leaving a broken editor open.

Right now CMSHistoryMergeManualAction builds a SyncInfo from the local resource, the base, the remote and the compare adapter, then passes it straight to SyncInfoCompareInput. In the Team API a SyncInfo has to be initialized with init() before use, because that is where the sync kind is calculated. Without it, the compare input works on an uncomputed state. So I call sync.init() right after constructing it, before building the compare input.

init() can throw TeamException, which I need to handle here rather than propagate out of the action. On failure I report the exception text through UIPlugin.reportMessage with the same 30 code style as elsewhere. I also reset the temporary merge state: successor link creation off, and temp current and temp predecessor cleared. Then I return, so a half-done merge doesn't leave stale state for the next action. A test should check that a valid base/remote pair yields a correctly classified SyncInfo, and that an init failure opens no editor and clears the UIPlugin temp fields.